The history screen and the gratitude-entry saves leak database resources. Each time the history list reloads after a delete, the old query cursor is left open. Leaving the screen leaves the cursor and the database helper open as well. Every save from the main screen opens a new database adapter that is never closed. Resources should be released once they are no longer used, so that cursors and connections do not pile up and cause warnings or failures over time.

In History, loadHistory calls mDbHelper.queryAll() and wraps the cursor in a new GratitudeHistoryAdapter each time, so a reload after a delete refreshes the list. It then sets that adapter on the ListView without doing anything with the one it replaces. That old adapter's cursor stays open. Nothing cleans up when the activity is destroyed either. The way I fix it is to fetch the current adapter from the ListView before swapping. I cast it to CursorAdapter, which GratitudeHistoryAdapter probably extends. I close its cursor only after setAdapter has installed the new one, so the list never holds a closed cursor. On the first load getAdapter returns null, so I guard against that. In onDestroy I close the live adapter's cursor and then the helper.

GratitudeDbAdapter has no close method, so I add one that calls dbHelper.close(). The main activity's three open/insert sequences should each close straight after the insert. A test should open the adapter, insert a row, call onUpgrade through the helper, and check that the table is empty and still takes inserts. That pins down the DROP TABLE now using SQLITE_TABLE instead of the literal notes.